The weekly calories page sometimes shows the wrong numbers. When loads overlap, for example when the week changes or new data arrives while an earlier query is still running, an older result can overwrite the data of the newer one. The page can then show another week's values or a mix of two loads. Separately, in a week that crosses New Year, the detail list picks the wrong days as "up to today". It can list future days or drop past December days. The page should show only the latest load's data and list exactly the days up to today, whatever the year boundary.

Right now the background part of the load work writes straight into the fragment's fields. It sets `weeklyData` from `WeeklyData.getStepAndCaloriesWeeklyArray()` and `dashboardCacheDataList` from the repository query. Nothing stops an earlier, slower load from finishing after a newer one has started. That earlier load can replace the arrays while `updateData` is reading them, or after the newer load has filled them. The only guard in the post-execute step is `result.equals(true) && isAdded()`, and that checks whether the fragment is attached, not whether this result is still current. The step fragment has the same pattern, so both need the same fix.

My plan has two parts. Before starting a new load, I cancel whatever `loadDataTaskControl` points to. Inside the work, I keep the results in private fields of the anonymous `NormalWork` and only copy them into `weeklyData` and `dashboardCacheDataList` in the post-execute step, and only when `!isCancelled()` holds. That way a stale run never touches shared state, and assignment and rendering happen on the same thread. I prefer this to adding a lock or a generation counter. `NormalWork` already offers `setCancelled`/`isCancelled`, and moving the commit to post-execute removes the shared write entirely. On the calories side the work is built as a local `loadDataWork`. I still need to check that it gets stored in `loadDataTaskControl` afterwards, otherwise the cancel never reaches it. The step fragment already assigns it directly.

The second problem is in `updateData`. Whether a day counts as "today or earlier" is decided only by `mMonth` and `mDay` against `currentDayofMonth` and `currentDayofDay`. A week from late December into January breaks this. Viewed in late December, the January days compare as an earlier month and get listed as if they had passed. Viewed in the following year before December, the December days compare as a later month and get dropped. I work out each day's year from `midnightFirstDayOfWeek`. If the day's month is less than the first day's month, 1-based with `Calendar.MONTH + 1`, the day belongs to the next year. I compare that year with `currentDay`'s year first, and only fall back to the month/day test when the years match. The entries only carry month and day, so taking the year from the week start is the least invasive fix. Future days still add to the sums as before. Only the detail list membership changes.

Edge cases: a week that lies entirely in one year gives `dayYear` equal to the start year, so it behaves exactly as before. A load cancelled after its query has finished still returns true, but the `isCancelled()` check stops it from committing. A null cache list from a current load is still committed, as it is today.

Tests should pin down that a second load started before the first finishes wins, whatever order they complete in. They should also cover the detail list for a week spanning New Year, viewed from late December, from early January, and from a later month of the following year.